The phone call-list layout is hard to build and maintain. Its event-bus hookup uses unclear, cryptic calls for registering, unregistering and marking the subscriber method, instead of the library's standard public API. Its two card queries also seem mismatched: the on-screen list load and the cloud full-sync check do not clearly use the queries meant for each purpose. I want the layout to register, receive and release events through the normal event-bus API. The display load should use the view-oriented card list, and the sync check should compare against the plain card list. Event handling behavior must stay unchanged.

Today the layout registers itself in its init path with `je.c_2.c().p(this)`, unregisters in `release()` with `je.c_2.c().r(this)`, and annotates `eventComing` with `@je.l_2(priority = 2, threadMode = ThreadMode.MAIN)`. What those names are is unclear. The file already imports `EventBusException` and `ThreadMode` from greenrobot, and the surrounding try/catch expects an `EventBusException`, so the intent is plainly greenrobot EventBus. I will import `EventBus` and `Subscribe` and use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` with the same priority and main-thread mode. The registration failure path keeps its current behavior: it logs the "no events registered" message and lets initialization continue. `release()` still removes the download listener by `TAG` after unregistering.

On the data side, the loading method that builds the list for display calls `cardDbHelper.queryDisplayCards()`. I switch it to `queryCardListForView()`, keeping the `fixNoUserIdRecords()` call before it and the `hasRecordIdForSort` filter after it. In `handleAllDataQueryResult`, the baseline of old cards checked against the cloud's full result currently comes from `queryAllCardsForView()`. I change it to `queryCardList()`, filtered by `hasRecordId` as before. My reading is that this validation should compare against the plain card list rather than the view-shaped one. I still need to check in the helper what each of these queries filters, so the sync comparison neither drops nor double-counts records.

Alongside this, `MergeViewModel.MergeResult` fields become public, and the misnamed `resultGroupKey` becomes `resultRecordId`. I need to check for callers that read the old name. A test should cover three things. Registering the layout delivers an `EventMessage` to `eventComing` on the main thread, with priority 2 honored. After `release()`, no events arrive. The full-sync check computes its diff from the plain card list.